On the video detail screen, playback does not respond to the activity lifecycle. It keeps playing or holding resources when the user leaves the screen, does not recover properly on return, and ignores focus and rotation changes. Some videos also fail to load when the stored path contains backslashes. Video should pause and resume with the screen, adapt to configuration changes, release on exit, and load those paths.

Right now Activity_Video_Detail builds the URL by joining ApplicationApp.imgIpAdd, a slash, and the raw "video" field from videoInfo, then hands it to videozoomlayout.playVideo. When the server returns a Windows-style path with backslashes, the URL is malformed. Replacing every backslash with a forward slash before calling playVideo fixes this. I keep the replacement at the call site, not in the layout, because this is where the path is assembled. The activity's onPause and onDestroy only call super, and there is no onResume, onWindowFocusChanged or onConfigurationChanged. So the player never learns that the screen went to the background, came back, lost focus or rotated.

The controller on videozoomlayout, videoController, probably already has lifecycle methods (onPause, onResume, onWindowFocusChanged, onConfigurationChanged, onDestroy) that need to be called. I still need to confirm they exist with those signatures. I forward each callback to the controller after super. The exception is onDestroy, where the controller releases before super.onDestroy runs. Handling rotation here relies on the manifest declaring configChanges for this activity; I need to check that. A test should cover a backslash path turning into a valid URL, playback pausing on background and resuming on return, and the player being released on destroy.